If I skip to the next track while the current one is still loading and then press pause, resuming plays the old track, not the one I picked. Also, when the playlist screen reconnects to the player, it can report the wrong play/pause state. Separately, the notification's control receiver needs to register on Android 13 and later and should only respond to this app's own notification buttons. Resuming after such a skip should play the chosen track, and the controls should keep working on current Android versions.

In the prepared callback, a pending pause is handled before a pending reload. If the user skips during preparation, reloadPending is set. If they then pause, pauseWhenReady is set too. When preparation finishes, the pause branch clears pauseWhenReady and leaves the player prepared on the old song, with reloadPending still set. I doubt another onPrepared ever comes before playback resumes, so play probably starts the stale song. I'll swap the order. The reload runs first through loadCurrentSong(false), and pauseWhenReady stays set until the new song's onPrepared, so that song ends up prepared but not started. A test should follow exactly that path: start, skip forward, pause, idle, resume. It should then check that the player's data source is the second track's stream URL with the client id, and that playback is running.

setListener asks mediaPlayer.isPlaying() directly when it chooses the paused or playing report. Everywhere else the service's own isPlaying() is the source of truth, and it probably accounts for states such as preparation. I'll use that here so a freshly bound listener gets the same answer other callers get.

The control receiver is registered with no export flag. On API 33 and later I'll pass RECEIVER_NOT_EXPORTED, so only this app's notification actions reach it. Before 33 that flag doesn't exist, so I'll require a broadcast permission named from getPackageName() plus ".permission.CONTROL". The manifest still needs a look: that permission has to be declared at signature level and requested by the app, or the notification's own broadcasts won't arrive. The compile SDK also has to be at least 33 for the constant to resolve. Build.VERSION needs importing.